The recipe repository still calls the old getter-style extension `getPictureResource()` to get a recipe's picture. That extension is now exposed as a property, so this call site has to use the property form. The picture shown with the recipe summary must stay exactly the same.

When `RecipeRepository` builds a recipe summary, it reads the short name, preamble and formatted cooking time. It gets the picture by calling `it?.getPictureResource()` on a nullable recipe. The extension in the util extensions package is being reshaped into an extension property named `pictureResource`. That means both the import and this call have to change. I'm keeping the safe-call, so a null recipe still gives a null `pictureResource`, just as before. The local variable already has that name, and reading `it?.pictureResource` on the right-hand side doesn't clash with it.

Other callers of the old function name probably exist elsewhere and need the same rename, so I'll search for `getPictureResource`. The header model's `appTags` typing change comes with this work but doesn't touch this file. For tests, I'd pin down that a summary built from a recipe carries the same picture resource as before, and that a null recipe yields null.